The loyalty module does not provide the challenges screens' view models. The challenges model behind the list, the list's composite model and the challenge details composite model are registered in the wallet's Koin provider with inline lambdas. The loyalty module's own notes list challenges among the models it leaves out. The loyalty module should own these three models as factories, like its other screen models, so each lookup gives a fresh instance. Each type must stay registered exactly once, because a second definition would replace the first.

Today the wallet provider calls the loyalty module initializer and then registers `ChallengesViewModel(main, get(), get())`, `AndroidChallengesListCompositeViewModel(get())` and `AndroidChallengeDetailsCompositeViewModel(get())` itself. In the service factory, id 1 builds a `DefaultChallengeDetailsCompositeViewModel` from a long list of fetches. These include nearby stores, BraleVo, shopper account, home store and the current store view model, passed positionally in a different order from the fetches. The details composite the screens actually use only wraps the challenges model, so that branch is heavier than it needs to be and not what the screen resolves.

I want the three registrations inside `LoyaltyModuleInitializer`, next to the coupon and rebate factories and in the same definition-object style. The list model and the list composite each get a small definition class taking `(Scope, ParametersHolder)`. For the details composite I reuse id 1 of the existing service factory. Its body becomes a single `AndroidChallengeDetailsCompositeViewModel(scope.get<ChallengesViewModel>())`, because one challenges model serves both the list and the details. The auth and BraleVo imports it no longer needs go away. The ui-layer classes have names that clash with the screen-level ones, so I import them under aliases that read as list and details models.

The wallet provider then has to drop its three challenge factories, their imports, and the mention of challenges in its comment. Otherwise the same types get defined twice. The initializer's "taken out" comment also needs to shrink to the challenge details and widget models. One behavioural point: the provider built the challenges model with `Dispatchers.Main`. The new definition fetches the dispatcher under `viewModelDispatcherQualifier`, matching how other view models are built. Whether that qualifier resolves to the main dispatcher still needs a look. `DefaultChallengesInteractor` is still registered in the provider, so the interactor lookup should resolve.

A test should start Koin with the wallet provider's module. It should resolve `ChallengesViewModel`, the list composite and the details composite. It should check that two lookups give distinct instances and that no duplicate-definition override happens. It should also confirm that the details composite is built around a challenges model rather than the old default composite.